The scan success listener hands its result back with a bare -1 as the result code and needs a comment to explain that this means "OK". Other listeners do the same with magic numbers. Readers should be able to see the intent straight from the code, and the behaviour must not change.

Right now SwitchSuccessListener shuts down cameraExecutor once it has a value. It builds an Intent with the value under the "ScanValue" extra and calls activity.setResult(-1, intent) before finishing. The only clue that -1 means success is a comment. That is fragile, because the caller probably checks the code against RESULT_OK, and a literal hides that link. I am switching to Activity.RESULT_OK, which has the same value, -1, so nothing changes at runtime. It needs an import of android.app.Activity. The comment can shrink to the part that still tells the reader something, which is the "ScanValue" key.

This belongs in the same sweep as MultiSuccessListener, the matching checks in ScanResultCallback, Snackbar.LENGTH_LONG in FailureHandler2, and Context.MODE_PRIVATE in QuerySuccessListener, so the producer and the consumer use the same named constant. A test only needs to confirm that the finished activity reports RESULT_OK with the scanned string under "ScanValue".